Messages are routed by a numeric category (msgType), but every sender and the dispatcher write the raw integers 1, 2, 3, 4, 6 and 7. Nobody can tell which handler a message reaches, and a typo misroutes it without any error. Each category should be referred to by a readable, shared name.

In RouteIntentHelper, both cancelRouteMessage and the route-request builder set msgType to 7. The dispatcher in DrivingMessageHandler switches on msgType and sends 7 to handleRunTypeMessage. The pairing holds only because everyone uses the same literal, and 7 says nothing about its meaning. I am giving each category a named constant on MainMessage, so the value and its meaning sit together on the message class. For 7 that means external-app or run-type requests, named MSG_EXT_APP. The numeric values stay exactly as they are, so routing does not change. This has to be a constant and not an enum because msgType is an int field that other code reads directly.

The same literals appear in UIActivity, DrivingMessageHandler, AIAlarmReceiver and the Kotlin dialogs, so they all move to the constants together. Any sender I miss keeps working, because the value is identical. I still need to search for leftover bare assignments to msgType. A test should check that each constant equals its old number and that a cancel-route message still reaches handleRunTypeMessage.